The credit card home drawer opens the card-details request screen through launcher names (supplementary card, "GalmeTra", consent) that no longer describe what each entry starts. The menu should open the matching flow: an alternate request, a card amendment, or a special request. Each item must keep landing in the right flow as the details screen's entry points are renamed.

Today `onNavigationItemSelected`-style handling in `CreditCardHomeActivity` routes three drawer items to `GalmeTraDetailsActivity`: `supp_card_amendment` calls `openSupplementaryCard`, `menu_card_amendment` calls `openGalmeTra`, and `menu_consent` calls `openConsent`. Each is gated by `canAmendCard()`, and otherwise `DialogUtils` shows `msg_card_amendment_not_allowed`. The launcher names are tied to old labels rather than to the kind of request the details screen starts, so the callers need to move to `startAlternateRequest`, `startAmendment` and `startSpecialRequest` respectively. I keep the mapping one to one and leave the gate and fallback message untouched.

I could keep the old names as thin aliases on the activity, but that leaves two vocabularies for the same flows. Pointing the callers straight at the request-named launchers is cleaner. I still need to check the rest of the project for other callers of the old three names, and confirm the details activity exposes the new ones with the same `Context`/activity argument. A test should pin that each drawer item starts the details screen in the matching mode when `canAmendCard()` is true, and shows the not-allowed message without launching anything when it is false.